AuthManager builds its device-authing listener from a separate adapter class in an oddly named `unnamed` package. That adapter only forwards back into AuthManager. The indirection and the stray package should go, with the same authing behaviour kept.

Right now `authingListener` is a `new AuthingListenerAdapter(this)`, imported from `unnamed`. Judging by the constructor taking the manager, it probably just calls back into AuthManager's own verifying logic, and `lambdaIsVerifying` looks like the method it forwards to. That still needs a check. If so, a whole class exists only to hold a reference and forward one call. Because `BusManager.DeviceAuthingListener` is used as a single-callback interface, I can assign a method reference, `this::lambdaIsVerifying`, and drop both the import and the adapter class.

The method reference only compiles if the interface has exactly one abstract method and `lambdaIsVerifying` has a matching signature. I also need to confirm the adapter holds no state or extra logic before deleting it, and that nothing else references it. A test should fire the authing callback through BusManager and confirm the same verifying result as before.